The Robolectric test that starts the app from SplashActivity does not reliably get past the privacy-policy dialog and on to MainActivity. It accepts the policy by searching the dialog for a view whose text contains "同意", and it waits by idling without ever moving the main looper's clock forward, so delayed work may never run. The test should accept the policy, let posted and delayed main-thread work run, and then confirm that MainActivity opens.

Right now the test looks for the policy dialog with ShadowDialog.getLatestDialog(). If the dialog is showing, it calls clickText, which walks the decor view and clicks the first TextView whose text contains "同意". That match is fragile. The dialog's policy text can easily contain the same characters, and then the click lands on a plain label instead of the agree button. Next the test loops for up to 20 seconds, calling Idle.until(() -> true), checking getNextStartedActivity(), and sleeping 50 ms each time. As far as I can tell, that idling only drains tasks that are already due. Splash screens usually post their navigation with a delay, and a delay never becomes due unless the looper's clock moves.

So I will click the agree button by its resource id, policy.findViewById(com.daily.walker.R.id.tv_agree).performClick(). It is unclear why that R class lives in a package that differs from the activity package, but it is the one the dialog layout uses. Once nothing calls clickText, I can delete it. Inside the loop I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which advances the clock and runs delayed runnables. I will also cut the real sleep to 20 ms. The wall-clock deadline still bounds the loop. This needs imports for Looper and java.time.Duration.

The test still has to pin down one thing: the next started activity is MainActivity, and if it is not, the test fails with the same assertion message. I am keeping the later Idle.until call after building MainActivity, because that part is not about delayed navigation. I should confirm that tv_agree exists in the dialog layout. If it does not, findViewById returns null and the test fails with a NullPointerException instead of a clear message.